The dictionary dialog's confirm button relies on helpers whose names suggest they deal with themes, but they handle language dictionaries. One stores a language's dictionary file name, or clears it after a delete. The other reacts to a failed dictionary download by offering it again. The misleading names make this code hard to read and easy to misuse next to the real theme classes. I want these helpers named for what they do, with the listener's documentation matching, and no change in behaviour.

Today `ConfirmClickListener` handles a language offered for download by fetching the file into the `dictionaries` folder under `filesDir`. It then maps the result through `ThemeApplier`, built with `ThemeConstants.INSTANCE`, the activity, the language and the file name. On success it calls `writer(true, language)`, and on error it hands off to `ThemeErrorHandler(writer, language)`. When the language already has a stored dictionary, it deletes the file and runs `ThemeApplier` with an empty string to clear the stored name, then calls `refreshLanguageItems()`. Nothing in either helper is about themes. The constructor takes a `LanguageActivity` and a `LanguageEntity`, and the class imports `LanguageDao`. The names are simply wrong.

I am giving the classes new names in their own files, `LanguageDictionaryWriter` and `DictionaryErrorHandler`. I am not adding aliases or wrappers, because keeping the old names alive would preserve the confusion I want to remove. In this listener that means updating two imports, the three call sites and the KDoc that mentions both helpers by name. `ThemeWriter` and `ThemeConstants` keep their names here. Renaming them is a separate question, and other places may depend on them. I still need to search the project for any other references to the old class names, so the build does not break somewhere I missed.

Because this is a pure rename, a test should pin down that behaviour stays the same. A successful download stores the file name and reports `true` to the writer. A failed download goes to the error handler with the same writer and language. The delete path removes the file, writes an empty value and refreshes the list.